The message operation dialog branches on a message's category by comparing against bare numbers, 0 for a person and 1 for a group, in the repost and delete paths. This is hard to read and easy to get wrong. These checks should use the project's named message-type values so the intent is clear.

In the repost path, a category of 0 puts the friend id under "repost_fid" in the bundle, and any other category puts the group id under "repost_gid". In the delete path, a category of 1 goes to `getGroupMessageDao().deleteMessage`, and everything else goes to the user message DAO. The Chinese comments, the English notes and the friend id, group id and group DAO each branch uses are the only clue that 0 means a single recipient and 1 means a group. The plan is to compare against `MessageConst.LocalMessageType.PERSON` and `MessageConst.LocalMessageType.GROUP` instead.

This only holds if PERSON is really 0 and GROUP is really 1, so I need to confirm those values in `MessageConst` before relying on it. If they match, behaviour stays the same, including the asymmetry: repost treats anything that is not PERSON as a group, and delete treats anything that is not GROUP as a user message. I am leaving that asymmetry as it is. A quick check should confirm that reposting a PERSON message still fills "repost_fid", and that deleting a GROUP message still goes through the group DAO. The import of `MessageConst` also needs checking.